The profile editing screen carries some redundant expressions that static analysis flags: a ternary that only maps a boolean comparison to true or false, and explicit float casts on bitmap dimensions that are already widened implicitly. Clean these up so the code reads clearly, with behaviour unchanged.

When the switches are set up, the email switch is checked with a nested ternary: if AppState.me is null it is true, otherwise it evaluates shareEmail == 1 ? true : false. The inner ternary does nothing, because the comparison already yields the boolean. I keep the outer null check, since the comment says email sharing defaults to on without a cached user, and drop only the inner ternary. The location line sits next to it and has a similar null-default pattern, but it is not a pure boolean echo, so I leave it alone to keep this change small.

In the picture-scaling code, image.getWidth() and image.getHeight() return ints, and assigning them to float locals widens them automatically, so the (float) casts add nothing. The 400.0f scaling that follows still uses float math either way. A test would only need to confirm the switch state for shareEmail values of 1 and other values, and for a null user. It should also confirm that the scaled dimensions stay the same.